Data-loading calls to DataParser in the order-list fragment, and the same kind of calls across the other fragments, pass a bare 0 as the HTTP method. A reader cannot tell from the call site which verb is meant. The calls should name the request method they intend (GET) without changing behaviour, so that the code is easier to read, review and later change.

In E1_WoDeDingDanItemFragment, DataParser.getOrderList is called in three places: the refresh path that asks for page 1 with pagesize 15, the path that reloads page 1 with the current pageSize, and the initial load. Each call passes the literal 0 as the second argument. That argument is presumably fed to Volley as the request method, where 0 means GET. The number hides that meaning. It also invites someone to "fix" it to a different integer without knowing what it stands for.

I'll import com.android.volley.Request and pass Request.Method.GET at each of the three sites. That constant is the same value Volley already uses for GET, so the request sent should not change. It is clearer than adding a constant of my own in DataParser or this fragment, because it ties the call directly to the library that defines the value. The same replacement is being made in the sibling fragments (E1_WoFragment, D1_GouWuCheFragment, A6_LingLiQuanItemFragment, A6_1_LingLiQuanItemFragment), so call sites stay consistent. It is worth checking that DataParser really forwards this int to Volley unchanged rather than interpreting it some other way. There is little to test beyond confirming that the order list still loads and refreshes as before.